The camera and view code depends on a local barcode library's `Level` enum for error-correction levels. The project wants to use ZXing's QR error-correction level type directly, so that options such as the default high-correction mode line up with what the ZXing encoder takes.

FacingModeMap builds a static `ordinals` array that is sized by the count of `Level` values. It maps `Level.H` to 1 and `Level.L` to 2, and each assignment sits in a try/catch for `NoSuchFieldError`, which is the usual switch-on-enum lookup pattern. ViewOptions also stores its `mode` as a `Level`, with a default of `H`. If the code moves to ZXing's `ErrorCorrectionLevel` and this map keeps indexing by `Level`, any switch over a ZXing level would read the wrong ordinals, or the code would not compile once `lib.barcode.Level` goes away.

I'm swapping the import and every reference to `ErrorCorrectionLevel` and keeping the same structure, because both enums have `H` and `L`. Keeping the try/catch guards still protects against missing constants. Whatever switches on `ordinals` and anything else that imports `Level` probably needs the same update. A test should check that H maps to 1, L maps to 2, and the other levels map to 0.